The info-detail screen's profile API binding comes from a factory named ProvideRegisteredCFactory. The name is unclear and says nothing about what it provides. The binding should carry a name that reflects the profile API, so the wiring is readable and easier to maintain.

DaggerInfoDetailComponent builds profileApiProvider by wrapping a factory in DoubleCheck.provider. That factory is created from builder.infoUpdateModule and profileApiImplProvider. Today the factory class is ProvideRegisteredCFactory, and nothing in that name ties it to the profile API, so anyone reading the graph has to chase the class to learn what it supplies. I want to rename the provider to match what it returns, giving ProvideProfileApiFactory. The arguments and the DoubleCheck wrapping stay exactly as they are, so this is a rename and not a change in behaviour.

The factory class itself lives elsewhere. The renamed class, and probably the matching provides method in InfoUpdateModule, have to exist under the new name. Any other component that imports the old factory needs the same update, and that still needs a look. The check is that the project compiles and that InfoDetailActivity still receives a single, scoped profile API instance.